Saving a chat image to the gallery fails on Android 10 and later. The helper inserts a media store row that points at a file path, and newer platforms do not accept that from apps. Saved images should appear in the gallery on current Android versions too.

Today addImageToGallery builds a ContentValues with DATE_TAKEN, MIME_TYPE set to image/jpeg, and MediaColumns.DATA set to the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. From Android 10 the media store no longer takes a _data path from apps, so the insert is rejected or ignored and the image never shows up. The file itself is already written at filePath by the caller. What is missing is only making the media store aware of it.

One option is to rewrite the save path so it inserts first and streams into the returned URI. That would change every caller. Handing the existing path to MediaScannerConnection.scanFile with the image/jpeg MIME type keeps the signature and lets the system index the file and fill in metadata such as the date. I pass a null callback because no caller uses a result. The scan runs asynchronously, so a test should check that the path is scanned rather than that a row exists right away. Callers that rely on a file path in shared storage on Android 10 and later probably still need a look.